On the profile screen, tapping the avatar or the nickname acts like Back and closes the screen, which is surprising and unhelpful. Tapping the nickname should let the user change it, and tapping the avatar should let them pick a new photo.

Right now onClick in ProfileActivity switches on the view id. The avatar (R.id.user_icon) and nickname (R.id.nick_name) are registered as click targets in initListeners, but they have no case of their own. So they fall into the default branch and call onBackPressed. The doc comment even describes this, but it is clearly not behaviour anyone wants. Tapping your own name shouldn't leave the page. I'll give each id its own case, in the same style as the R.id.id case: the nickname opens a change-nickname dialog, and the avatar opens a photo picker.

Those two helpers, showChangeNickDialog and openPhotoPicker, probably need writing or wiring up elsewhere. The picker likely also needs result handling and maybe a permission check, which still needs a look. The default branch stays for ids like the layout's back button, so it should still call onBackPressed, and I'll reword the comment to say so. A test should pin down three things: tapping the nickname opens the dialog, tapping the avatar launches the picker, and neither finishes the activity.